The signup code verification fragment uses local and field names that mislead the reader. The Google token field is called ID_Token, which sits right next to a Firebase field called idToken. The countdown parameter is called editTxt although it is a round number. There are bundles named Bundle1 and Bundle2, a fragment variable named SignUpNewsFragment that looks like a type, and a bare hashMap for the OTP request body. I want these renamed to say what they hold, so the fragment is easier to maintain. Behaviour and every bundle key must stay exactly as they are.

This fragment carries a lot of state through loosely named variables. The worst case is in the field list. ID_Token holds the value read from the "google_token" bundle key and is written back under that key when the fragment moves on to NewsSignUpFragment. Right beside it, idToken holds the Firebase token from user.getIdToken(true). The two names differ only in case and an underscore, so mixing them up is an easy mistake that would quietly send the wrong token onward. Renaming ID_Token to googleTokenID ties the field to its source and removes that trap.

cutDown takes an int called editTxt, but nothing about it is text. It picks the timer length: 1 gives 60000 ms and anything else gives 30000 ms. onTick then checks it again to choose how to format the display. It is really the round of the countdown, so I'll name it round. The doc comment names the parameter, so it has to change with it, or the comment will describe something that no longer exists. The comparisons stay exactly as they are, `round != 1` and `round == 1`, so the timing and formatting do not change.

The remaining renames are local variables. In the verify-button handler, the HashMap passed to otpPresenter.verifyOTP becomes body, because it is the request body holding otpSubmissionRefID and otp. In the Firebase token success listener, SignUpNewsFragment is capitalised like a class, so it becomes newsSignUpFragment, and Bundle1 becomes signUpBundle. In the response switch, the Bundle1 in the "209" branch becomes changePhoneBundle and the Bundle2 in the "210" branch becomes passwordBundle. Bundle1 is also a poor name because it reads almost like the type Bundle. Each of these is local to its lambda or case block, so I only need to touch their uses inside those scopes.

I considered going further and renaming other odd names, such as VerificationID, VerificationCode, verifybutton_button and the capitalised DeviceID field. I'm leaving them alone. Some are probably view references tied to layout ids or are used in many places, and widening the change makes it harder to review as a pure rename. I'm also not reordering the existing sequence where the transaction is committed before setArguments is called. That ordering is worth a separate look, but changing it would change behaviour, and this task is meant to be behaviour-neutral.

The things that must not change are the string keys: "google_token", "firebase_token", "DeviceIdAndMobileNumber", "CheckAccountCode", "Token", "DeviceID", "otpSubmissionRefID" and "otp". Only the Java identifiers move. I still need to search the rest of the file for any other reference to ID_Token. Since the field has package-private default visibility, I should also check whether anything in the same package reads it directly, because a missed reference would stop compilation.

A test doesn't need to cover naming, but it should pin down that values still flow the same way. Given a bundle containing "google_token", the bundle handed to NewsSignUpFragment should carry the same value under "google_token", and the Firebase token should sit under "firebase_token". The timer should still run 60 seconds for round 1 and 30 seconds otherwise. The OTP request map should contain exactly the reference ID and the entered code under their two keys.